When the tracker importer job report rejects an object, any file resources uploaded with that object stay in their post-upload state. They are never linked on the server, yet they are not queued for upload again. The files of a rejected object should wait to be uploaded again together with the object, so that attachments are not silently lost.

The job report handling in JobQueryCall walks the tracker job objects. For each one it sets the object's state and then deletes the job object row with jobObjectStore.deleteWhere. The list of rejected uids is already at hand there. Nothing touches the file resources a TrackerJobObject carries, and once the row is deleted that link between the object and its files is gone. So after the loop, and in the same method, I pass the objects and the rejected uids to a small injected handler. The handler collects the fileResources of every rejected object, skipping a null list, and sets them all back to State.TO_UPDATE through FileResourceHelper. I keep this in its own Reusable class rather than giving JobQueryCall the file-resource stores directly. That keeps the call focused on jobs, and the rule can be tested on its own.

The constructor gains one more parameter. Any manual wiring, such as test modules that build JobQueryCall, probably needs updating. A test should pin down three things. Files of rejected objects go back to TO_UPDATE. Files of accepted objects are untouched. When no rejected object has files, the helper is not called at all.